The consent screens set view visibility with bare integers: 8 for hidden and 0 for shown. Comments next to the calls explain what the numbers mean. In the vendors item, the title and the privacy-policy text are hidden when blank and shown otherwise, but a reader only knows that from those comments. I want the visibility calls in this view holder, and in the related consent screens, to say what they mean on their own. Behaviour must not change.

Right now VendorsItemViewHolder sets the title text from the select-partners label. It then sets the title's visibility to 8 if the text is null or blank, and to 0 otherwise. The vendors description is built from the privacy-policy text, with list indents applied when that text is present, and follows the same rule. The numbers only make sense because of the comment above them, and that comment also refers to kotlin.text.StringsKt.l, a name whose meaning is unclear. I'll use View.GONE and View.VISIBLE directly. They have exactly the values 8 and 0, so nothing the user sees changes. I'll cut the comment down to the part that is still useful, that a blank title collapses and takes no space, and keep the "same rule" note on the description. Wrapping this in a helper isn't worth it. Naming the platform constants is clearer, and the other consent view holders and fragments get the same treatment.

The condition stays the same: null or blank means gone. Blank-only text, such as whitespace, still collapses, and I'm not changing that. This file needs android.view.View imported. I still need to check whether it already is, since some sibling files had to add it. No new test is strictly required, because the values match. A view-holder test that binds an empty and a non-empty label, and checks GONE and VISIBLE on both views, would lock in the current behaviour.